The base segment condition dialog of the subscribers filter lets me test only the subscriber number. I also want to filter a segment by the list's profile fields, including those of its dataset. The add button should offer those fields after the system columns. For a field, the dialog should offer the tests that suit a field and accept any value, not only a whole number. Date fields should be compared using their own format. Reopening a saved field condition should show its field, test and value, and the dialog should say which field it tests.

Today `getAvailableConditionTypes` lists only the `LeafThroughListSystemColumn` values. `getAvailableColumnFilteringOptions` always returns the `SubscribersFilterConditionSeqNo.Test` values. `applyBaseSegmentCondition` parses the operand with `Long.parseLong` right after getting the segment condition, before checking it or the index, then puts a `SubscribersFilterConditionSeqNo` into a group built with `LeafThroughListSystemColumn.valueOf(mConditionType)`. A profile field name would fail in `valueOf`, and a text value would be rejected as not a number. Because of that, field conditions cannot be created from this dialog at all. When an existing condition is opened, only a seq-no condition is read back, and `mConditionType` is never set. The dialog therefore does not actually know what it is editing.

The field conditions already exist as `SubscribersFilterConditionField`, with its own `Test` enum, a column name, an optional date format pattern, a value and an optional job parameter. The target group form builds them already. What this dialog lacks is a way to see which profile fields the filtered subscribers have. It also has to tell a field apart from a system column by `mConditionType`. I get the fields the same way everywhere: I take the `SubscribersFilterViewData` from the session under the edited type's key and call `HostedUtil.joinUserColumns` on its hosted object. That covers both the list's own columns and its dataset's. A small `getField(name)` helper returns the matching `UserColumnDefinition`, or null. Null means a system column, or that nothing is loaded yet, and the rest of the action branches on that. I prefer this over adding separate "field" entries to the system-column enum or a second dialog, because both kinds of condition go into the same segment group anyway.

For a field, applying builds a `SubscribersFilterConditionField` from the field's real name, the chosen test and the operand as typed, with no parameter. The dialog value is the condition's own value, not one the job supplies. If the field's input validator is a `UserColumnInputValidatorDate`, I pass its format pattern so dates compare correctly; otherwise the pattern is null. The new group for a field gets a null system column, because there is none. The number check stays in place, but only on the seq-no path. Reading back needs accessors on `SubscribersFilterConditionField` for the column name, test and value. Those getters have to be added to that class. When a seq-no condition is read, I also set `mConditionType` to `SEQ_NO` so the test options and label match.

The dialog also needs a caption, so I add `getConditionTypeLabel`. For a field it shows the display name, falling back to the internal name when there is none. For anything else it shows the bundle text for the seq-no condition type. The add button's entries use the same fallback for their text and keep the field name as the key.

Edge cases: the view data or its hosted object may be missing from the session. In that case no fields are offered, and everything falls back to the seq-no behaviour instead of throwing. A field whose name matches a system column name would be treated as the field; that probably doesn't happen, but it is worth a glance. Field operands are not trimmed, unlike the number. `getField` is declared static while it calls `getSession()` and `getEditedType()`, so I need to confirm both are usable from a static context. A stored test name that is not in the field `Test` enum would fail in `valueOf`, the same as it does today for seq no.

Tests should cover several things. The available types list the system columns first, then the joined fields with the display-name fallback. The tests offered switch between the field enum and the seq-no enum. Applying a date-field condition yields a field condition with the column name, the format pattern, the test and the raw value. A non-numeric subscriber number still returns the dialog with the `notANumber` error. Reopening a field condition restores its type, test and value.